When the config service call fails before any session action has been set up, the failure handler reads the uninitialized `sessionActionBuilder` and throws instead of recording the error. Failure reporting should work whether or not a session action already exists, so config errors are never lost or turned into crashes.

The failure path in ConfigAgent marks the "config_service" primary app params as failed. It then checks `sessionActionBuilder.isAvailable("apiErrorCode")` and calls `GenerateRemReport.handleCheckedException` only when the network layer has not already set a code. `sessionActionBuilder` is a `lateinit var` in the companion, and the comment says whichever caller created it last replaces it. If the error comes before anything has assigned it, reading it throws `UninitializedPropertyAccessException`. That probably masks the real exception and drops the report.

I'll add a small private helper in the companion that reads `::sessionActionBuilder.isInitialized`. Right before the `isAvailable` check, I'll create a fresh `SessionAction.Builder()` only if none exists yet. An existing builder stays as it is, so a server-supplied `apiErrorCode` is still kept. I'm not turning the field nullable, because that would ripple through every caller that assigns or reads it. The other ConfigAgent variant has the same failure block and needs the same guard. A test should trigger a config failure with no builder set and check that the exception is recorded, and also that a preset `apiErrorCode` is not overwritten.